The converter that reads and writes the APK package model to JSON is very hard to follow. The model class and most of its fields have unclear names such as b, aGa, aGb, aGc, aiP and aGe, while packageUrl, version, loadType and packageType already read clearly. Anyone reviewing how package name, checksums, app name or the auto-install flag move between JSON and the model has to guess what each field means. The model and its fields should have descriptive names. The JSON produced and accepted must stay exactly the same.

Right now gx implements d_2 and forwards both interface methods to two private static helpers. They cast the incoming b_2 to the class b imported from com.kwad.sdk.apk. The reading helper returns early on a null JSONObject. It then fills aGa, aGb, aGc, packageUrl, version and aiP with optString, turning the literal text "null" into an empty string. It reads loadType and packageType with optInt and aGe with optBoolean. The writing helper creates a JSONObject when none is passed. It writes each string only when it is non-null and non-empty, each int only when it is not zero, and the boolean only when it is true.

Nothing is broken in that logic. The problem is readability. The five fields with unclear names sit next to fields with plain names like packageUrl and version, so the model is only partly readable. From how they are used, aGa is the package name, aGb and aGc are two checksums (the APK's and a patch's), aiP is the app name, and aGe is an auto-install switch. I want the class called ApkPackage and those fields called packageName, apkMd5, patchMd5, appName and autoInstall, so this converter reads like a description of the payload.

I could leave the fields alone and add comments, or put descriptive getters on top of them. Both keep two names for one thing. Getters also do not fit how this converter works, because it assigns fields directly. Renaming the fields and the class is the honest fix. I keep the key arguments passed to StringDecoder.decode exactly as they are, so the wire format does not move. I also leave gx, its a/b methods and the d_2 interface alone here. Other converters are getting similar renames, for example CloseActionHandler.Params and DeviceInfoHandler.DeviceInfo, so renaming the converter layer is better done as its own step.

The edge cases are the ones the current code already handles, and they must survive untouched. A missing or JSON-null string still becomes "", never the text "null". A null JSONObject on read still leaves the model as it was. On write, empty strings, zero ints and a false autoInstall are still left out. A read followed by a write therefore drops defaults rather than emitting them, and I want to keep that asymmetry exactly.

Beyond this converter, the model class in com.kwad.sdk.apk has to be renamed, along with its fields. Every place that refers to b or to aGa, aGb, aGc, aiP or aGe needs updating. I still need to search for those uses, including any reflection or string-based access, which a compiler would not catch. The import in this file moves to com.kwad.sdk.apk.ApkPackage.

A test should pin the behaviour, not the names. It should parse a JSON object carrying each field and check that every model field holds the value. It should check that a JSON null for each string field ends up as "". It should serialize a model with empty strings, zero loadType and packageType, and false autoInstall, and confirm those keys are absent. Finally, a full round trip should produce JSON equal to what the code produces today for the same input.